The constraint objects for our Compose ConstraintLayout screens are hard to read. Each link to the parent goes through a chain of throwaway locals like parent2, bottom2 and dpSize102 before the actual linkTo call. We want each constraint to read as one clear statement so reviewers can see margins and anchors at a glance. Layout behaviour must stay exactly the same.

Today GlassesBottomFillConstraint re-reads constrainAs.parent three times into parent, parent2 and parent3. It pulls out bottom2, start2 and end2 and copies SizeTokens.dpSize10 into three separate vals before linking bottom, start and end to the parent. Those temporaries add nothing. Each one is read once, right away. The numbered names hide the fact that all three links use the same dpSize10 inset. I'll collapse each link into a single linkTo that takes constrainAs.parent.<anchor> and SizeTokens.dpSize10 directly. The same margin token, the same anchors and the width = Dimension.fillToConstraints line with its comment all stay as they are.

I could wrap the body in apply, as the ActionTitleBar objects do. But the direct constrainAs.x style keeps this close to the current shape, so I'll stay with it. The Alt variant, PhoneScreenEmpty and PhoneScreenTip need the same cleanup. PhoneScreenTip has to keep dpSize122 on both sides even though one local was named dpSize123. A screenshot or layout test should confirm the bounds don't change.